In the reminder dialog callback for the doa screens, the confirm handler takes its list of chosen reminder entries under the meaningless name `arrayList`. One comment also refers to "the item's field a" when the code actually reads the pair's first value. Readers have to trace the calls to learn what the list is and which part of the item matters. The parameter and comment should say what they mean, and runtime behaviour must not change.

`dialogRemindConfirmPressed` switches on `kind`. In case 0 it null-checks the list, casts `item` to a `kotlin.Pair`, takes `getFirst()` as a `StructPagePart`, and passes the list to `doaViewModel.addNewRemindItem` along with that part's `doaNumber` and `partNumber`. It then sends the broadcast. The other branch passes the same list to `GroupDatabase.replaceParts`, using `doaItem.page` plus either the first config item's height and name or zero and an empty string. The null check already uses the string "newDataList", so the intended name was plain. The parameter just never carried it.

I'm renaming the parameter to `newDataList` everywhere it's used: the `checkNotNullParameter` call, the `addNewRemindItem` call, and both `replaceParts` calls. The check's message string is already "newDataList", so it now matches the parameter's real name. I'm also rewording the comment to speak of the pair's first value, since that is what `getFirst()` returns. I'm not adding a typed generic to `ArrayList` here. That would touch the `ReminderDialogListener` interface and its other implementers, and the goal is a rename only. The casts, switch cases and call order stay exactly as they are.

This fits the renames elsewhere, such as `items`, `translateLine` and `partNumber`. Java callers bind by position, so no caller needs to change. A test only needs to confirm behaviour is unchanged: confirming with kind 0 still adds a reminder keyed by the part's numbers, and the other branch still replaces parts on the item's page.